In the leader map activity, the two places that open the "details" activity and embed its window in the search-result details panel store that window in a variable called `localView`. It is a `Window`, not a view, so the name misleads readers. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In both search-result handlers, the code starts the `sjgzDetails` intent under the id "details" through `getLocalActivityManager().startActivity`. It keeps the returned `Window` in `localView` and then adds that window's decor view to `sv_left_search_result_tab_details`, using a `RelativeLayout.LayoutParams` square sized from `700*density`. Afterwards it makes `layout_left_search_result_tab_details` visible. The name `localView` suggests a `View`, and anyone who skims the call chain could read `localView.getDecorView()` wrongly. I'll rename the variable to `details_window` in both spots.

This is a pure rename of a local variable in two separate blocks. Each block declares its own variable, so there is no shadowing or cross-reference to worry about. Nothing else uses the name outside these scopes, and I'm touching no other file. The activity id, the sizing and the visibility toggling stay the same. There is no behaviour to test beyond confirming the class still compiles and the details panel still appears when a result is selected.